On the profile registration screen, country-list results and network errors can be silently dropped. This happens when they arrive after the view has started but before it has resumed. The screen then shows no country picker and no error dialog. Handle these events whenever the view is visible, so none are lost.

In ProfileRegisterFragment, the observers for countryAction and networkViewAction act only when viewLifecycleOwner.lifecycle.currentState is exactly RESUMED. LiveData delivers to a viewLifecycleOwner observer as soon as the view is STARTED. A value that reaches the observer while the view is only STARTED fails the check and is ignored. LiveData does not redeliver it on the move to RESUMED, so GET_COUNTRY_SUCCESS or BAD_REQUEST can vanish until the view model posts again.

I'll switch both checks to currentState.isAtLeast(Lifecycle.State.STARTED), which matches the window in which LiveData actually delivers. I'm keeping the null guard. I'm not adding queueing or a single-event wrapper because the same relaxation is being applied across the other fragments, and this screen should follow them. One trade-off is that the latest value LiveData re-sends on restart will now be handled instead of skipped. That could probably show the country dialog or an error again, and it still needs a look. A test should post an action while the view is STARTED but not RESUMED and confirm it is handled.